The emitter messages settings screen is written against cryptic one- and two-letter names such as `a`, `b`, `e`, `n`, `y`, `z`, `o`, `u` and `b_2`. They stand for preference, fragment, Volley and Sentry calls. Nobody can tell from the code what it does, and it does not line up with the readable API the sibling settings fragments are moving to. The screen should read in terms of the real library calls.

The end-of-alert SMS and mail templates should also be saved under account field names that follow the `<channel>_template` pattern, matching `sms_template` and the others.

Right now this fragment extends an unclearly named base class, `c`. It overrides `a`, `b`, `y` and `z`, builds its queue with `p.a(n())`, and looks up preferences with `a(a(R.string...))`. On each preference it calls `a(...)` for several different things. By argument type alone, `a(boolean)` enables, `a(CharSequence)` sets the summary, `a(String)` sets the text, and `a(listener)` registers a change listener. Reading it means mentally resolving overloads, and a wrong guess is easy. The sibling fragments, like the account, Twitter and advanced emitter screens, are being moved onto `PreferenceFragmentCompat` with `onCreate`, `onResume`, `onPause`, `addPreferencesFromResource`, `findPreference`, `getString` and `getContext`. This class needs to follow so the settings package is consistent.

The cause is simply that the code names none of its library calls by meaning. My approach is to map each call to its real counterpart by how it is used. The lifecycle methods become `onCreate`, `onCreatePreferencesFix`, `onResume` and `onPause`. The queue comes from `Volley.newRequestQueue(getContext())`, and cancellation uses `cancelAll` with the accept-all filter, which now takes a `Request`. The locale change becomes a `JsonObjectRequest` that overrides `getHeaders`, and its error handler takes `VolleyError`. Exceptions go to `Sentry.capture`. On the preferences, I use `setEnabled`, `setSummary`, `setText`, `setChecked` and `isChecked`. On the language list I use `setEntries`, `setEntryValues` and `setValue`. Keeping the `(CharSequence)` casts on summaries is harmless and keeps the summary-then-text pairing visible.

Adding a wrapper or helper layer is not the right fix. The sibling fragments call the library directly, and a wrapper would just add another vocabulary to learn. I also keep the behaviour exactly as it is. The account is refetched in `onResume` and pending requests are cancelled in `onPause`. The bind order stays the same, since `setTemplateEnabled` reads `sendEndMessagePref` and `languagePref`, so those must bind first. Templates stay disabled until `loadUserAccount` fills `defaultTemplates`. The end templates also still follow `isChecked()` on the switch.

There are two real changes beyond naming. The first is that the SMS-end and mail-end templates are currently saved under `end_sms_template` and `end_mail_template`. The other four use `<channel>_template`, so I move these two to `sms_template_end` and `mail_template_end`. I still need to check that this matches the field names the server account accepts and what `loadUserAccount` reads back. If they disagree, saved end templates would not round-trip. The second is that the header helper call becomes `AuthHeaders.getAuthHeaders`. I need to confirm that method exists on `AuthHeaders`, or rename it there, because the Twitter fragment goes through `AccountApi.authHeaders` instead.

For edge cases, the comments still refer to `y` and `z`, and they should be updated to say resume and pause. In `setTemplateEnabled`, the end prefs stay gated on both `enabled` and the switch. `onTemplateChanged` still calls `toLowerCase` on the default, so it depends on templates staying disabled until the defaults load. `getContext()` inside the header override and the error toast can be null if a callback lands after detach. `onPause` cancelling everything is meant to prevent that, and that stays in place. The request method stays as the literal `1`.

A test should check four things. Opening the screen leaves all template prefs disabled until the account loads, then fills in summaries and text. Toggling the send-end switch enables the end prefs only when it is checked. Editing an end template sends `sms_template_end` or `mail_template_end` through `AccountApi.saveField`. Pausing the fragment cancels every request still waiting in the queue.